In the live broadcast detail screen, posting a comment after scrolling down to load more posts leaves the post list in a bad state. The post page counter goes back to the first page, but the post list keeps its extra pages. The next pull for more posts then loads a page that is already on screen, and those posts appear twice. After a comment, a pull for more posts should never duplicate posts.

When a comment succeeds, the result handler in Zhibolistxiangqing sets both pageIndex and pageIndexone back to 1. It clears et_search, sets pl to 0 and starts GetPinglun, so only the comments reload. The post list keeps whatever pages it had. Its counter now points back at the start, so the next pullFromBottom asks for a page the list already holds and appends it again. The existing comment even says only the comments are reloaded. The counter reset and the list contents no longer agree. I could stop resetting the post counter, but the comment already intends both counters to restart. So the simplest consistent fix is to also run GetList, which reloads the post list from page 1 to match the counter. I still need to check that GetList replaces the list contents on page 1 rather than appending. If it appends, the reload would duplicate posts itself.

The test seeds 20 posts with distinct minutes, enough for a first page of 20 rows. After one pull there are 21 rows. It then posts a comment through iv_pinglunanniu, et_search and ll_search, and waits for the field to clear. A second pull must leave exactly 21 rows. The test calls pullFromBottom by reflection and waits until isRefreshing is false before counting.